Several test classes each carry their own copy of a teardown that puts the JVM default locale back to English after LanguageSwitcher changes it. The reset should happen for every test in the suite, from one place. That way no test, existing or new, can leak a non-English locale into the tests that run after it.

Right now BoardingTest and MoreTest each declare an identical @After method, englishAgain, which calls Locale.setDefault(Locale.ENGLISH). Its comment explains why: LanguageSwitcher sets the JVM-wide default locale, and later tests expect English. Both classes extend AppTest. Any other subclass that ends up touching the language switcher without copying this method would leave the locale changed for whatever runs next, and the failures would depend on test order. Other subclasses probably exist and still need a look.

I'll move englishAgain, with its comment, into AppTest as a public @After method and add the org.junit.After and java.util.Locale imports there. Then I'll delete the copies and their now-unused imports from BoardingTest and MoreTest. JUnit 4 runs a superclass @After for every subclass test, so the behaviour in those two classes stays the same. Every other AppTest subclass now gets the reset as well, which is harmless for tests that never change the locale. A subclass should not reintroduce a method with the same name, because it would shadow the base one. A useful check is a test that switches the language, followed in the same run by one that asserts English strings.